When an audio clip cannot be loaded, for example because the file is missing or the path or URL is invalid, the play icon keeps animating indefinitely. For word playback, the caller is also never told that playback has ended, so the screen stays in a "playing" state. Separately, every new play creates a fresh MediaPlayer without freeing the previous one, so native player resources pile up over repeated plays. When loading fails, the animation should stop, the icon should return to its idle state and the caller should be notified. Each new play should also free the player it replaces.

Right now each play method resets or stops the animation, builds a MediaPlayer, calls setDataSource and prepareAsync, and registers an OnCompletionListener after the try block. If setDataSource throws, the IllegalArgumentException, FileNotFoundException and IOException catches only print the stack trace. The missing-file case also shows the "音频不存在！" toast. Because prepareAsync never runs, the player never prepares or completes, so the completion listener never fires. The animation started just before is left running. In the word-playing method, playUtilComplete.onAudioPlayCompleted() is never called either, so whatever the caller waits on hangs.

The fix is to do the completion-time cleanup in those catch branches. For the two methods that already have stopAnimation(), I call it in the IllegalArgumentException, FileNotFoundException and IOException branches, after the toast where there is one. The word method works on an imageview and callback passed in as parameters, and stopAnimation() probably operates on stored state, so I add a small private helper taking both. If imageview is non-null, it clears the animation and stops animationDrawable, selects frame 0 and hides it, and sets both background and image to ic_base_played3. It then calls onAudioPlayCompleted(). That matches what finishing playback looks like, so callers cannot tell a failed load from a finished one visually. The null guard matters because animationDrawable is only set up when an imageview is given. playUtilComplete itself is not null-checked, so I still need to look at whether every caller passes one.

The leak comes from `mp = new MediaPlayer()` overwriting a player that was only reset. A reset player still holds native resources until it is released or garbage collected. I call mp.release() just before constructing the new one in each place that reassigns mp, and update the existing comment to say the player is released and replaced. mp appears to be non-null at that point because it was already used earlier in the method, but that is worth confirming. Reusing the reset instance would also avoid the leak. I keep the replacement because the listeners are deliberately attached to the new instance after the try.

A test should feed a nonexistent path and an invalid argument to each method. It should check that the animation is stopped, and for word playback that the icon shows ic_base_played3 and the callback fires exactly once. A missing file should also still produce the toast. Playing several clips in a row should release each previous player before the next one is created.